The adapter behind the play menu's song list is named SoundListAdapter, yet it holds SongEntry rows, device songs and the song search filter. The misleading name makes the menu code harder to follow. It should carry a name that says it lists songs, with every user updated.

In PageAdapter, afterTextChanged reads activity.songListState as a SoundListAdapter. It checks allItems, which is set when the first device_songs list arrives in PlayMenuObserver kind 0, and then calls filter with the typed text. The class deals only with songs: its fields are allItems, items and a MenuHost, it sorts with SongComparator, and its listeners take SongEntry. So the "Sound" in the name is misleading. A small wrapper or alias would keep two names alive, so I prefer a plain rename to SongListAdapter that moves the class file in app.menu.

Behaviour must not change. Only the type name and the imports change. The allItems null guard and the filter call stay exactly as they are. Every user has to move together: PlayMenuActivity's field and constructor call, PlayMenuObserver, ToggleClickListener including its static updateButtonIcon call, ActionClickListener, and the ItemRowViewHolder comment. Other references may exist, so I still need to search the project for the old name. A clean compile is the main check. A test could also type into the search box and confirm the list still filters.